The check for whether an IAM app is configured for a domain gives different answers depending on which call came before it. A workflow-mode check sets a flag on the singleton that stays set. Every later rebuild of the app-to-domain map then includes accounts the user never selected, and this happens for normal callers too. The reverse also happens: the map can be built without those accounts while workflow mode expects them. Workflow checks should see the unselected accounts and normal checks should not. Neither mode should depend on call order or leak into the other.

Right now initLoginIdSpecificDetails builds a single iamAppIdVsADDomains table. For each account it gets back from HelpdeskUtil.getWAADAccountDetails, it skips the account when the account is unselected and isWorkFlow is false. The three-argument isConfiguredIamApps(Integer, String, boolean) assigns isWFMode to the instance field isWorkFlow. In workflow mode it rebuilds the map only if the map is null or empty. In both modes it checks against that one shared map. Because of this, the map's contents depend on whichever caller last triggered a rebuild. The flag also stays on the shared instance afterwards. A workflow call that rebuilds leaves unselected accounts visible to normal checks. A map built earlier in normal mode is non-empty, so a workflow call never rebuilds it and never sees the unselected accounts.

The root problem is that one mutable flag decides the contents of one map that serves two different views. I want two maps built in the same pass. One holds only selected accounts and the other holds every account. The mode then only chooses which map to read and no longer changes state. Another option is to keep a single map of all accounts and filter by selection at lookup time. That would need the selection state stored per entry, and the lookup helper that takes a Hashtable would have to change. Building both tables up front keeps that helper as it is. I drop the isWorkFlow field entirely so nothing can bring the leak back.

In the loop, a selected account goes into both tables and an unselected one goes only into the workflow table. The existing body already appends the account and de-duplicates linked domains against that app's list. I run that body once per target table, so de-duplication stays per table. I build into local tables and assign both fields only after the loop completes. A half-built map is then never visible, and the "keep previous maps when loginId is null" behaviour covers both fields. The catch path has to set both fields to null, which keeps the rule that a failed build disables the delegation check.

Edge cases: the (boolean) unboxing of isWaadAccountSelected still throws when the value is missing. The throw still happens before either table is published, so both maps end up null together. In workflow mode, after the lazy rebuild, I have to re-read the workflow field, because the local reference was captured before the rebuild. Otherwise the check would run against the stale null or empty value. Normal mode keeps its current behaviour of not rebuilding lazily.

The Javadoc on both methods should describe the two maps and stop describing a shared flag. I should check whether anything else in the class reads iamAppIdVsADDomains directly, for example in a reset or in the init path. If so, it probably needs to handle the workflow map too. I should also check whether other classes relied on the old side effect of workflow calls, though that would have been a bug.

A test should set up one selected and one unselected account with different domains. The normal check should reject the unselected account's domain and the workflow check should accept it, whatever order the calls are made in, including a workflow call followed by a normal one. It should also pin down that a missing selection value nulls both maps, and that linked domains shared by two accounts appear only once in each map.